The screen tests each carry their own private copies of the same helpers. There is a looper-idling wait loop, a RecyclerView row layout helper, an ffprobe duration reader and a process runner, and the copies have drifted apart. WishesTest's wait has a fixed 10-second limit. VideoEffectTest calls its version await. SlideshowTest has one wait helper with a 20-second limit and also hand-writes a 60-second loop. I want one shared set of helpers in the activity test package, with each caller stating its own timeout, so that a timeout fails the same way everywhere and fixes only need to be made once.

In WishesTest today, waitFor loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. After the loop it asserts the condition with a bare assertTrue, so a timeout fails with no message. The same file also has a row helper that measures the RecyclerView at 1080x1920 and returns the item view for a given position. VideoEffectTest has a private await that takes a seconds argument and calls fail with a message. SlideshowTest has its own waitFor with a fixed 20000 ms limit and a "timed out" message. So there are three loops that do the same job, each with a different limit, sleep interval and failure style.

I'm moving these into one package-private final class next to the tests. Its waitFor takes a seconds argument, checks the deadline at the top of each pass, and fails with "condition not met in N s". The other helpers move there too: run, probeSeconds and row. I'm not keeping a default timeout overload, because the callers really do need different limits. WishesTest only waits on in-process work, the ffmpeg paths need 60 or 120 seconds, and SlideshowTest waits 20 for the audio track. Making the limit explicit at every call site removes the guessing.

For WishesTest, every waitFor call now passes 10, which keeps its current limit. The file drops its local waitFor and row and imports them statically. That also makes the Looper, RecyclerView and BooleanSupplier imports unused, so they go. The imageRes helper is specific to this file and stays. There is one small difference in behaviour. The new loop returns as soon as the condition holds and only asserts the deadline while the condition is still false. If the condition turns true right at the deadline, it passes, where the old final check would also have passed. So nothing observable changes apart from the failure message.

One subtle point is the order inside the loop. It idles first and sleeps after, where VideoEffectTest's loop slept first. In SlideshowTest, after waiting on app.audioTrack, I add an explicit main-looper idle. The condition can turn true from another thread after the last idle pass, and any main-thread follow-up posted with it still needs to run before the assertions.

No new tests are needed. The existing suites are the check: WishesTest's list loading and its error-visibility case, VideoEffectTest's open and save flows, and SlideshowTest's render wait. They should all still pass using the shared helpers, and a failure in any of them should now give the seconds-based message.